HellfireAliveswordItem's hit handler computes the target's x, y, z coordinates and its level into locals that are never used, and the Level import exists only for that. This produces unused-variable warnings and clutter. The handler should keep its behaviour but carry no dead locals or unused imports.

Right now m_7579_ calls super.m_7579_ and keeps its result. It then reads the target entity's position through m_20185_, m_20186_ and m_20189_ into x, y and z, and reads f_19853_ into a Level called world. After that it calls HellfireAliveswordQuandUneEntiteVivanteEstFrappeeAvecLoutilProcedure.execute(entity), which takes only the entity, and returns retval. None of the four locals is ever read. The Level import is there only to type world. The same leftover pattern shows up in BereItem, the Keepluck dispenser behaviour and StarttestMessage, and they are being cleaned the same way.

I will delete the four locals and the Level import. I won't try to pass the coordinates into the procedure instead, because the procedure's signature takes just the entity. The getters look like plain field reads, so dropping them probably changes nothing, though I may still check that they have no side effects. I will leave the call order alone: super runs first, then the procedure, and the return value is unchanged. A test should confirm that a hit still runs the procedure on the target and still returns super's result.